The observation form needs two improvements. When camera permission is refused, the user gets no explanation. The status message cannot be dismissed. While the form's screen code is reworked for this, removing a photo from the photo list in the checklist detail view must keep working exactly as it does now.

In the photo branch of `ListItemContent.invoke` (when `kind == 1`), each `ObservationPhotoUiModel` goes to `DateFormats.ObservationPhoto` together with a removal callback. That callback is currently `new FormScreenParts(12, viewModel, photo, null)`. I am cutting `FormScreenParts` down to kinds 11 and 5 and dropping its `v2.a_2` interface. Kind 12 and its photo-removal handling therefore disappear, so this call site has to build its callback from another class.

I plan to use `app.bookmarks.DeferredAction(viewModel, 8, photo)`. It already takes a target and an argument, and the other lambdas in the form are moving into these shared multi-kind classes too. Adding a new class just for this one call would only add to that set.

Before switching, I still need to check a few things. Kind 8 of `DeferredAction` must be a `v2.a_2` that casts its target to the same type as `this.viewModel` here and removes exactly that photo, as kind 12 did. The `FormScreenParts` import can then go.

A test should pin down two behaviours. Tapping remove on a photo in this list removes only that photo. The other list branch is left unaffected.